The Robolectric tests each lay out a RecyclerView their own way to reach its rows. BabyTest and ConsultationTest carry identical private copies of this code, and MemberTest measures with unspecified sizes and hard-codes two positions. Tests should share one consistent way to get a list's rows on a phone-sized screen.

Today BabyTest and ConsultationTest each define the same private helper. It measures the recycler with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, and maps every adapter position to its view holder's itemView. MemberTest does it inline instead. It calls measure(0, 0), which probably means unspecified sizes and so layout that differs from the other tests, and it only collects positions 0..1. That works only because the test has just waited for exactly two items. The duplication invites drift, and MemberTest's variant is already inconsistent.

All three classes extend AppTest, so I'm moving one public rows(recycler) into AppTest next to waitFor and view. That means AppTest needs the RecyclerView import. Then I delete both private copies and have MemberTest call rows(recycler). It should still get "Ani Lestari" and "Citra Dewi" from the same two rows. The RecyclerView and View imports in the subclasses may become unused and need a look. The helper still fails with a null assertion if some row isn't laid out inside 1920 pixels, which is fine for these short lists. The existing tests passing unchanged is the check.